The label panels for setup lists (RuestlisteLabelPanel), picking lists, copy labels and goods receipt are full of explicit casts that no longer do anything. They appear on values from the configuration lookup, ValueParser.format, ServiceLocator.getService, DateStringFormatter and String.valueOf, which now come back with their proper types. The casts clutter the code and produce redundant-cast warnings. They also hide which lookups really return the expected type. I want these panels cleaned of the needless casts. Behaviour must not change: the same ports, copy counts, service calls and header texts as today.

In RuestlisteLabelPanel, the header array for the setup-list printout is filled with three values, each cast to String. The first is the formatted current time from DateStringFormatter.globalDateTimeFormat. The second is String.valueOf of the person id. The third is the text of the order-number field. All three already return String, so the casts do nothing. Elsewhere in the panel, TXT_DEFAULT_PRINTER_PORT is cast from the configuration getValue called with printerPortSetupList and the default "FILE:". The copy count is cast to Integer before intValue(). The BasicService lookup is cast before getGloTxtDataAll. These three accessors appear to be generic now, taking the type from the key, the Class argument or the default, so the compiler already knows the result type.

I want to remove the casts and change nothing else. I could also tidy other things nearby. The raw List and Iterator around txtCodeData are one example. The copies line could be changed to auto-unboxing. The (String) cast on cbPorts.getSelectedValue() is another. I will leave all of these alone. The combo-box cast is different, because getSelectedValue probably returns Object, and that cast may really be needed. I will keep intValue() on the copies value so that it still reads as an Integer unboxed. The raw types are a separate cleanup with their own warnings.

The same pattern repeats in WELabelPanel, CopyLabelPanel and RichtlisteLabelPanel. Each has a printer-port configuration read, and among them are ValueParser reads and ServiceLocator lookups for AdminService, MaterialServicesService and MesConfigService, and all of these get the same treatment. In RichtlisteLabelPanel, the cast on temp.getString() also goes, because Value2StringPair is already typed there. Other panels probably hold the same idioms, so they need checking as well. I should confirm that each accessor really returns the declared type. Otherwise, removing a cast either breaks the build or quietly widens the type to Object.

There is one edge case. If ValueParser.format ever returns null, intValue() or auto-unboxing throws. That was just as true with the casts, so nothing changes there. The removed casts were all no-ops at runtime, so behaviour stays the same, and the check I need is mainly that everything still compiles with fewer warnings. A focused test should pin down three things. The setup-list header from PRN_TXT_LOT_RUESTLISTE_HEADER still holds the timestamp, the person id and the order number. An empty or invalid copy field still gives one copy. A missing port configuration still falls back to "FILE:".